The live preview channel model keeps a public share token but offers no way to read it back. It also has no notion of whether the channel's alarm plan (motion detection) is on, and no name for its public live share. The preview screen needs to show and manage a running share and the motion-detection toggle. Copying a channel must carry these values over too.

Right now ChannelInfo2 stores publicToken through setPublicToken and copies it in its copy-from-other routine, but nothing can read it. A modify-share call takes the token, so the UI has to get the current one back from the channel. ChannelManager is gaining open, modify and close calls for the public live share, which is why I want the getter. The control panel also needs the motion-detection state and a display name for the share. So I am giving the model a getter for publicToken, an alarm-plan state, and a share name. For the state I am using a small Off/On enum next to the existing ones such as ShareStatus and the Rang values, not a boolean. A field left null then means "not yet queried," which a primitive boolean could not say. Callers have to treat null as unknown, not as off.

Both new fields must also go into the copy routine next to publicToken. Otherwise a cloned or refreshed ChannelInfo2 would silently drop them. For the share name I only need a setter for now. A test should check that copying from another instance carries over alarmPlanState, shareName and publicToken. It should also check that a fresh instance reports null for the alarm-plan state.